With memory storage reuse on, a rebuilt bird gets back the very storage object its predecessor made, dimensions included, so it reads the earlier contents through the old bird's dimensions rather than its own. Two birds built at the same moment can also end up with separate storages for one name. Counts should survive a rebuild but be read through the new bird's dimensions, with exactly one shared entry per storage name.

Today, when reUseMemStorage is set, JbirdFactory looks up memStorageCache by storageName. On a miss it builds a MemStorage from the current types and the aggregate's accumulator and caches it. On a hit it hands the cached instance back unchanged. That instance still carries the types of whichever bird created it, so a bird rebuilt with different dimensions interprets the old counters through the wrong ones. The get-then-put is also unsynchronized, so two concurrent builds can both miss and the second put replaces the first.

I'll keep the cached MemStorage as the owner of the counters. Each bird then gets its own MemStorage built over that shared one with its own types, which needs a MemStorage constructor taking the shared storage and the types. Its exact semantics still need a look. I'll put the lookup, the create and the wrap inside one synchronized block on memStorageCache. dropMemStorage probably needs to take the same lock. Tests should cover three things: counts made by a first bird are visible to a rebuilt bird under the same name and read through the new dimensions; they disappear after dropMemStorage; and concurrent builds leave a single cache entry.